The device data screen fails silently. When a device-list response can't be parsed, for example because it has no "result" array, nothing tells the user and the progress indicator may keep spinning. The screen should instead show a "please try again" style message. Re-initialising the list also stacks another divider under each row every time, and it should add only one.

Right now the response callbacks in DeviceDataPresenter catch any exception, print the stack trace and stop. Any non-lost-connection response without a "result" array, or with some other JSON problem, is dropped that way. The view is never told, so the loading state is probably left hanging. The view contract already has showErrorMessage, but the activities implement it as empty bodies. In both catch blocks I'll call view.showErrorMessage(), and update the comments to say the view shows its error. The activities then need real implementations. DeviceDataActivity and DeviceSummaryDataActivity will each hide progressBar_cyclic2 and show a short Toast using R.string.please_try_msg. I won't have each callback hide the progress bar itself, because the view owns that UI.

Separately, setRecyclerView adds a new DividerItemDecoration on every call, so calling it again stacks dividers. I'll guard the addition with getItemDecorationCount() == 0 instead of removing and re-adding. The catch is that if some other decoration is added first, the divider would be skipped; that still needs a look. A test should feed a malformed response and assert that the toast appears and the progress bar is gone. It should also call setRecyclerView twice and check that there is exactly one decoration.